Several Android classes in the SDK use bare magic numbers where framework constants exist: raw API levels in Build.VERSION.SDK_INT checks, literal 1 and -1 for animation pivot type and repeat count, and a hard-coded permission string. This makes intent hard to read and review. The same behaviour should be expressed through the named platform constants, with nothing about runtime behaviour changing.

In MMWaitPayView the loading spinner builds a RotateAnimation with pivot type arguments written as 1 and calls setRepeatCount(-1). Further down, mixed-content mode is turned off behind a check of SDK_INT >= 21. A reader has to know that 1 means Animation.RELATIVE_TO_SELF, -1 means Animation.INFINITE, and 21 is LOLLIPOP. I will swap in those names. They compile to the same values, so the spinner still rotates about its centre forever, and the WebView still gets MIXED_CONTENT_NEVER_ALLOW only on API 21 and up.

The same cleanup belongs in the sibling classes. In MMWebView, 21 becomes LOLLIPOP. In PasswordHelp, 18 becomes JELLY_BEAN_MR2. In MMFloatPopupWindow, 16 becomes JELLY_BEAN. In PermissionSteward and PermissionManage, 23 becomes M. I also want Manifest.permission.READ_SMS in place of the string literal. I have to keep each comparison operator exactly as it is, including the < in hasAlwaysDeniedPermission, so no boundary moves. Probably other places use raw numbers as well, and a project-wide search is worth doing. No new behaviour needs a test. A build plus a quick check that the spinner and the version-gated paths behave the same is enough.